Many tests wait for an activity to finish by writing out the same anonymous Callable that polls activity.isFinishing() through TestServer.waitUntil. ProfileEditTest has its own private copy of it. The test helper should offer this wait once so that tests stay short and consistent.

TestServer.waitUntil takes a Callable<Boolean> and runs the main looper, idling shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks, until the condition holds or the timeout passes. I plan to document that timeout as ten seconds, but I still need to confirm that the constant in waitUntil really matches. Almost every caller passes the same anonymous class that returns someActivity.isFinishing(). That includes LoginTest several times, SettingsTest, RegisterTest and the wallet, route and comment tests, and ProfileEditTest wraps it in a private waitForFinish. I'll add a static helper next to waitUntil that takes a final Activity and delegates to it. That way the looper handling and timeout stay in one place rather than being copied.

The helper needs an android.app.Activity import. The callers then collapse to one line, and ProfileEditTest's private waitForFinish goes away. Afterward I should check each test file for Callable imports that are now unused, since some tests may still use Callable elsewhere. Behaviour should not change: the existing tests that finish activities serve as the check.